The app's stored-data fields have misleading names. The settings record is called frontEnd, and its language index lives in a field called value. Saved progress is called introScreen, and its furthest level is called rank. Menu code that reads these is hard to follow and easy to get wrong. Rename them so each name says what the data holds, with no change in behaviour.

The main menu reads Screen.game.app.frontEnd.value for two things. It uses it to pick the t3subtitle state, as value plus 1. It also uses it to hide the "three" widget when the value is 0, 1 or 4. The play handler checks introScreen.rank >= 0 to decide between the hub and story_intro. When no level has been chosen, it sets rank to 0. The names hide the meaning. The comments already have to explain that this is a saved language index and a mission or level marker. The cause is simply poor field naming on the app object and its records.

The fix is to rename the fields rather than add comments or wrapper getters. The fields are language, settings, progress and levelReached. The methods are toggleSound, toggleVibration, playSound, stopMenuMusic and vibrate. Leaving the old names with more comments would keep the confusion in every caller. The logic stays the same: the same comparisons against 0, 1 and 4, the +1 offset, and the -1 meaning "none". Every caller has to follow, including LevelSelectScreen, OptionsScreen and the tests. Those tests probably already pin the behaviour: reset clears levelReached to -1, level end raises it, and vibration and sound respect their flags. The only test edits should be renames.